Calling clone() on an FxCurveValuation gives back an object whose own fields are all empty. Only the superclass state is carried over. The settlement and forecast yield curves, spot rate, FX forward curve and forward-points curve are lost. A shallow clone should keep these values, sharing the same child objects as the source, so callers that clone get a usable valuation.

At present the FxCurveValuation copy constructor only calls super(clone). clone() returns new FxCurveValuation(this), so a shallow copy has settlementCurrencyYieldCurve, forecastCurrencyYieldCurve, spotRate, fxForwardCurve and fxForwardPointsCurve unset. Only cloneDeep populates them, through cloneDeep(obj) after building the object. The fix is to have the copy constructor assign those five fields by reference. I'm choosing this over leaving the constructor alone and having clone() set the fields itself, because cloneDeep also goes through the constructor. Putting the copying in the constructor keeps both paths consistent. cloneDeep then replaces the shared references with deep copies.

The comments on clone() and cloneDeep currently say the constructor fills nothing. They need to say the fields are copied shallowly and that cloneDeep replaces them. Null fields should pass through unchanged. Other generated classes probably share this pattern, and each needs the same treatment. A test should check that a shallow clone holds the same field instances as the source. A second test should check that cloneDeep gives equal but distinct child objects.